The image resize service doesn't compile. Its imports point at `connectivity.ConnectivityService` and `imaging.ImageResizeService`, which are package paths that no longer resolve. It also calls a connectivity method that doesn't exist. This file should build against the app's real connectivity service, and online detection should keep working for cache-busting image URLs.

Right now `ImageResizeServiceImpl` imports `ConnectivityService` from `connectivity` and `ImageResizeService` from `imaging`. To pick the `android_cache` query value it asks `connectivityService.isOnline()`. The literal "android_cache" is used when the URL is for cache or the device is offline. Otherwise the value is the current hour key, so the URL changes every hour. The other services now import the connectivity service from the `data.services` package and use its `markOnline` and `onError` methods. Those callers don't tell me what the online check is called. Probably it is `isInternetConnected()`, and that still needs a check against the interface. I'll repoint the import to `data.services.ConnectivityService` and swap the call to that method, keeping the condition logic identical.

I'm dropping the `imaging` import. `ImageResizeService` probably lives in this class's own package and resolves without an import, but I need to confirm that. A test should pin down three cases. With `forCache` true, the value is always "android_cache". Offline with `forCache` false, it is also "android_cache". Online with `forCache` false, it is the hour key.